In isBannerNotReady, the parameter holding the ad placement ID is called addId. The name is unclear: it reads like "add" or "ad" rather than the spot the banner is meant to fill. It should be renamed so that readers of the banner readiness check can tell what the value is. The renaming is part of a wider clean-up of unclear local and parameter names across the SDK utilities. Behaviour must not change.

Today isBannerNotReady takes an addId string and passes it to the listener in three places. When mulDataBean is null, addId goes alone into onBannerRequestFailed. When activity or container is null, addId is joined with mulDataBean.getSlotid() and passed to onBannerShowFailed. The name is unclear. It looks like a misspelling of "ad", and it does not say that the value is the placement or spot the caller asked for. I am renaming it to spotId, which fits how the value is used next to getSlotid().

This is a parameter rename only, so Java callers are unaffected. Call sites pass arguments by position, and Java does not expose parameter names to them. The null checks, the error codes, the messages and the concatenation order all stay as they are. I am applying the same kind of rename elsewhere, for example strSRC becoming source and at becoming timestamp, rather than reworking any of the logic. No new test is needed. Existing tests, if any, should still show that each null case fires the same listener callback with the same ID string.